Two tests in the report test class open the monthly report the same way. Each logs in as DHK1001 with truck1001, clicks the monthly report button on the map, waits for the monthly report screen, and then waits until its list has loaded. This four-step setup is repeated word for word. I want the tests to share one way of reaching a loaded monthly report, as the daily report tests already do, so that future tests reuse it and a change to the entry flow is made in one place.

Right now monthlyReportListsDaysWithTotalsAndExportsThePdf and monthlyPrevAndNextWrapTheYear each open with the same lines. They call logIn("DHK1001", "truck1001") to get a MapActivity, performClick on R.id.monthly_report, use next(map, MonthlyReportActivity.class) to get the activity, and then waitUntil the adapter's items are no longer empty. The class already has a static helper that returns a ready DailyReportActivity, and it ends with `return report`, just above the list(DailyReportActivity) helper. So the obvious fix is a matching public static helper that returns the MonthlyReportActivity after the same wait. I'll put it beside the daily one so the two read as a pair.

I'm keeping the wait inside the helper, not leaving it to callers. Both tests depend on a loaded list: one reads items.get(0), the other reads month and year from a screen that has settled. Neither test uses the MapActivity after it has navigated away, so returning only the monthly activity is enough. I'll keep the helper's behaviour identical to the inline code, with the same credentials, the same click target and the same non-empty condition, so both tests keep their current assertions unchanged. No new test is needed, since the two existing tests run through the helper and will show whether it still produces a loaded report. Making it public static fits the daily helper's style and lets other test classes reuse it later, though whether any of them need it still needs a look.